Absolute links and image URLs that carry a query string are mangled before they are fetched. A link like "page?a=1&b=2" is requested as "page?a%3D1%26b%3D2", so the server sees a single garbled parameter and returns the wrong page or image, or none at all. Absolute URLs should be fetched exactly as the page writes them, query included.

Right now, when a link or image URL has both a scheme and an authority, the code takes the query from the URI, runs it through URLEncoder.encode with UTF-8, and substitutes the result back into the raw string with replace. URLEncoder does form encoding, so it escapes '=' and '&', which are the separators that give the query its structure. That breaks every multi-parameter URL. The replace is also loose: if the query text appears elsewhere in the string, that part is rewritten as well. The whole thing sits in try/catch blocks for UnsupportedEncodingException that can never usefully fire with "utf-8".

The fix is to drop the encoding for absolute URLs and use the link and the url strings unchanged, which also lets the URLEncoder and UnsupportedEncodingException imports go. I am not moving to a gentler per-component encoder. The string already passed through new URI, after "|" is swapped for "%7C", so it is already valid enough to request. Re-encoding would risk double-escaping any %xx sequences it already holds. Relative URLs keep their existing resolution path. I also need to check that lookups keyed on these URLs, such as the string disk cache that now returns null on a miss, can cope with the new keys. A test should pin down that "http://h/p?a=1&b=2" is requested verbatim, and that an existing %20 stays as it is.